Every Robolectric job test class (notifications, firmware, home, binding, band list, settings, reminders) repeats the same per-test reflection step. Before each test, that step clears the framework's ApplicationControler singleton so screens from earlier tests don't leak in. The copies are identical and easy to forget in a new test class. The wanted outcome is one shared place for this reset that every job test picks up, with the same isolation as today.

Right now each job test class has its own @Before method, dropEarlierScreens. It reflects into ApplicationControler, makes the static "instance" field accessible and sets it to null. That way each test starts with no screens left over from the tests before it. The comment is the same in every class, and so are the imports: Field, ApplicationControler and Before. NotificationJobsTest is one of these classes. Keeping copies in sync is the real cost. A new job test class that forgets the reset would fail depending on test order.

I'll make each class extend a common base class, AppTest in com.lanvolia.heart, which owns the reset. A JUnit rule would also work, but every class would still need to declare a field for it. Inheritance keeps the test classes shorter, and JUnit runs a superclass @Before ahead of the subclass's own. Classes that keep their own @After, such as FirmwareJobsTest, are not affected. In NotificationJobsTest I can then drop the imports of Field, ApplicationControler and Before. The import of Test stays. The base class probably needs to be public with a public @Before method. Running the job test classes together in one JVM is a good check that the reset still happens through the base class and isolation holds.